The activity result callbacks in the photo editor, such as the one that opens the crop screen, use the raw ActivityResultCallback type. They take an untyped Object and cast it by hand. They should declare that they handle ActivityResult, so the compiler checks the type, the raw-type warnings go away, and the code is easier to read.

Right now CropResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, and returns early unless getResultCode() equals Activity.RESULT_OK. The cast is the only place the type is stated. If a launcher is ever registered with a contract that delivers something else, the error only shows up at runtime as a ClassCastException. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and let the method take ActivityResult directly. The behaviour stays the same: the same RESULT_OK check and the same early return for cancelled or other results. I'm choosing this over keeping the cast with a suppression annotation, because only the generic signature lets the compiler check each launcher.

EditorImageResultCallback has the same raw pattern and gets the same treatment. Other callbacks probably need it too. Whatever registers these callbacks still needs a look, to confirm it uses a contract that yields ActivityResult, such as StartActivityForResult, so that the typed registration compiles. A test should check that a non-OK result does nothing and that RESULT_OK goes on to open the crop screen.